The remote-settings dialog listener still talks to Fragment and AlertDialog through short, unclear members: a type named b_2, and calls k() and x() for the context and resources. Other classes in the app already use readable AndroidX names. The listener should work the same as before. An empty device name still gives a toast, an invalid IP still turns red and gives a toast, and a valid entry still closes the dialog. It should do this through the standard, readable AppCompat and Fragment API, so the code can be maintained and built against normal AndroidX.

DialogClickListener2 has a constructor for kind 1 that takes a RemoteSettingsFragment, two EditTexts and an owner typed as androidx.appcompat.app.b_2. In the click path it casts the stored owner back to b_2 and dismisses it once the address matches. When validation fails it calls remoteSettingsFragment.k() to get a context for the toast. It calls x() to get Resources for the strings enter_device_name and enter_valid_ip and for the red text colour. These names say nothing about what they are. Across the project the same short forms are being renamed: g() becomes getActivity(), x() becomes getResources(), s().W() becomes getParentFragmentManager().popBackStack(), and builder.a() becomes create(). So this class should follow the same mapping.

I will type the owner as androidx.appcompat.app.AlertDialog in both the constructor and the cast, and use getContext() and getResources() on the fragment. The mapping of k() to getContext() and x() to getResources() is my reading of how they are used here, a Toast context and a Resources object. Since only this class calls k(), I still want to check it on the fragment's base class. The validation order stays the same: an empty name is checked first, then Patterns.IP_ADDRESS. Only a match leads to dismiss, so the logic does not change. getResources().getColor(int) is deprecated, but I keep that call to avoid changing behaviour here.

Every place that builds this listener with kind 1 must now pass an AlertDialog. That code in RemoteSettingsFragment probably needs the same rename, so I need to check it. A test should enter an empty name and expect focus on the name field and no dismiss. It should enter a bad IP and expect a red colour and no dismiss. It should enter a valid IP and name and expect the dialog to be dismissed.